Several activities copy values into throwaway local variables just to use them once. Examples are a banner size held in a local before being set, and a search dialog's input copied into a `page` variable. I want these redundant temporaries removed so the code reads directly, with no change in behaviour.

In Quran_pdf the banner setup assigns AdSize.SMART_BANNER to a local adSize and passes that to setAdSize on the next line. The search dialog's setOnSearchSubmit lambda names its second parameter input and then immediately copies it into an int page, with a comment saying the same thing. Neither temporary adds meaning. I'll pass AdSize.SMART_BANNER straight into setAdSize and rename the lambda parameter to page. The rest of the lambda body, which dismisses the dialog and acts on pdfView when it is not null, keeps using page unchanged.

The same pattern sits in Para_Quran, Quran_Home, MotonActivity and TarsirActivity with LARGE_BANNER. PdfActivity has a bookmarkPage copy of currentPage, and Quran_Home has a fully qualified AdRequest where the imported name works. I'll tidy those in the same pass. Call order stays the same: unit id, addView, size, then loadAd. Since nothing behavioural changes, a compile and a quick manual check that banners load and search still jumps to the page is enough.